The debug-info chart code that drives the LeafLineChart library is hard to read and maintain. It refers to the library's types and members by single-letter names such as a, b, e, d, and to fields like axis.e, axis.c, axis.b, axis.m, label.a and point.a/point.b. Nobody can tell at a glance which field is the axis colour, the text colour, or a point's x or y. The axis configurator and the VOD view holder should refer to the chart's axis, axis label, point, line and show operations by meaningful names. Chart behaviour and appearance must stay exactly the same.

Right now ChartAxisConfigurator imports com.beiing.leafchart.a.a, a.b and a.e and builds both axes out of them. createSecondsAxis makes six labels from 0 to maxSeconds in steps of maxSeconds / 5, formatted with Locale.US as "%3.1f秒". createKbpsAxis makes six integer-divided "kbps" labels. It sets axis.e to text_orange, axis.c to text_white and axis.b to false, and on the kbps axis it also sets axis.m to true. The series list is typed as List<e>. Every one of these names is unclear, so each reader has to work out from context which field does what. The chart library can be used through its readable package com.beiing.leafchart.bean, so the fix is to use those names.

The mapping has to be exact. The a.a type is Axis, a.b is AxisValue and a.e is PointValue. On the label, a is label. On the axis, e is axisColor, c is textColor, b is hasLines and m is labelsInside. The orange colour sits on e, which I read as the axis line colour, and the white colour sits on c, which I read as the label text colour. If I swapped these two, the result would still compile but the chart would look different, so this pairing is the thing to check most carefully. The arithmetic, the Locale.US formatting and the label strings stay as they are.

The other choice would be to keep the short types and add comments, or to wrap them in local accessors. Both would leave the unclear API at every call site, so switching to the bean types is simpler and clearer. The same rename has to happen in VodViewHolder. There, a.d and a.e become Line and PointValue, chart.d() becomes show(), and point.a/point.b become point.x/point.y in the x and y rescaling loops and in newPoint. Any other files that use the old a.* package also probably need the same treatment. The Gradle dependency likely has to point at the library build that exposes the bean package, and that still needs a look.

No behaviour should change, so the checks are about equality. A test should assert that createSecondsAxis with maxSeconds 2.0 gives labels "0.0秒" through "2.0秒". It should assert that maxKbps 7 gives 0, 1, 2, 4, 5 and 7 kbps. It should confirm that axisColor, textColor, hasLines and labelsInside end up with the values the old fields had. It should also check that rescaling point.x and point.y keeps points in the same place as before.